The face-change course popup's close button writes its "course tip" flag through ArouterNavigator. Local settings are now kept in one shared config store, so this popup should write to that store too. Whatever code decides whether to show the course again should see the same value, and closing should still always dismiss.

Right now, tapping the close button in ChangeFaceCourseXPopup calls ArouterNavigator.setFaceCourseTipShown(false) and then dismisses. The rest of the module is moving its local settings onto LocalConfigUtil. That object is the former CFLocalConfigUtil, renamed but still on the "CF_CFLocalConfigUtil" MMKV id, so values already saved under that id should still be found. Some Kotlin callers keep their code short by importing LocalConfigUtil under the ArouterNavigator alias and switching to property syntax. This file is Java and cannot alias an import, so I import LocalConfigUtil directly and call setShowChangeCourse(false).

Because the call is static, the showChangeCourse property on LocalConfigUtil needs @JvmStatic or an equivalent static accessor. I still need to check that it is there. The close handler should keep the same order: set the flag to false, then dismiss. The comment noting that the failed-result popup closes without touching this flag stays as it is. I also update the constructor's doc comment so it names LocalConfigUtil.

A test should check that clicking close sets showChangeCourse to false in LocalConfigUtil and dismisses the popup. Whatever gate decides whether to show the course popup probably now reads that same property, and that needs confirming.